In MusicPlayer, several parameters and locals have placeholder names. The constructor, forPath and playFile all take a parameter called str, and the MP3 decode branch holds its target format in a local called audioFormat2. These names don't say what the values are. I'd like them to describe their roles so the playback code is easier to read and maintain. Behaviour must stay exactly the same.

At the moment the private constructor, forPath and playFile each take a String named str. That value is stored straight into this.path, which the run logic later checks with endsWith(".mp3"). I'll rename the parameter to path so every call hop says what the argument is. The constructor then assigns this.path = path. The explicit this is already there, so the shadowing causes no ambiguity.

In the decoding branch, audioFormat2 is a 16-bit signed PCM format built from the source's sample rate and channel count, with a frame size of channels * 2 and little-endian byte order. It is passed to AudioSystem.getAudioInputStream and then replaces audioFormat. I'll call it pcmFormat, because being the decode target is its only purpose.

This is a rename only. The constructor arguments, conditions and call order stay the same, and public method signatures keep their types, so callers are unaffected. Parameter names don't take part in Java overload resolution or binary compatibility. The same naming cleanup is being applied in other classes of the project, but nothing here depends on them. No new test is needed. The existing playback behaviour, including the MP3-to-PCM conversion path and the SourceDataLine opened with the resulting format, should remain covered as before, and a plain compile confirms that every reference was renamed consistently.